EventReceiver's constructors and its hashing helper use opaque parameter and local names (i, z, instance). Anyone reading or calling these constructors can't tell what each argument means without tracing it into the field it sets. The names should say what the values are, with no change in behaviour, so the class is easier to maintain.

EventReceiver has three constructors. One takes just an int, one takes an int and a delegate, and one takes a delegate, an int and a boolean. The int is always stored in the mode field but is called i. The boolean is called z and is never read, so the third constructor behaves exactly like the two-argument one apart from argument order. In the SHA-256 helper, the MessageDigest local is called instance, which says nothing about its role. I'm renaming i to mode, z to ignored so callers can see it has no effect, and instance to digest. Giving the boolean a meaningful name would suggest it does something, so I avoid that. Removing it would change the public signature for callers, so I leave it in place.

Since only names change, signatures stay the same as far as callers are concerned and no other file needs editing. The constructor parameter now shadows the mode field, so each assignment has to keep the this. qualifier or it would assign the parameter to itself. That is the one thing to check. A test should confirm that each constructor stores the given mode and delegate, and that the hash helper still returns the same lowercase hex string for a known input.